The notification broadcast receiver cancels the playback notification using the bare number 1008 and checks key actions against a literal 0. These magic numbers hide their meaning and can drift from the service's notification ID. The receiver should refer to the named values instead.

Right now NotificationBroadcast cancels the playback notification with the hard-coded ID 1008, in two places. One is the close path and the other is the media-key switch. That number happens to match PlayMusicService.NOTIFICATION_ID, but nothing ties them together. If the service ever changes its ID, the receiver would quietly cancel the wrong notification, or none at all. The key-event branch also compares getAction() to 0, which only makes sense if you already know it means KeyEvent.ACTION_DOWN. Behaviour stays identical with the named values, because the constant is still 1008 and ACTION_DOWN is 0.

The receiver should use the service's constant rather than keep its own copy. For that, NOTIFICATION_ID in PlayMusicService has to become public, since it is currently package-private. I'm probably safest doing it this way, in case the receiver sits in a different package. The same cleanup applies to the getSharedPreferences calls in SplashActivity and HomeActivity, which pass 0 where MODE_PRIVATE is meant. A quick check should cover three things: closing from the notification still removes it, a headset press still toggles playback on key-down only, and ad prefs still read as before.